The shared static ImageUtils.counter holds the effect page picked in Videos_preview, but the name reads like a generic tally. It should carry a name that says it holds the chosen effect, so that the preview, masking, editor and tests all make sense.

Today Videos_preview writes viewPager.getCurrentItem() into ImageUtils.counter when the user continues. masking_class reads it to choose mask and frame resources (one-based, valid for 1 to 8) and to skip the frame for 6 to 8. MainActivity copies it into effectIndex and checks for 0 or 9 to rebuild straight from the crop. Nothing in the name says it is the selected effect page, and comments have to explain it again and again. A rename of the field to selectedEffect fixes that. It does not change behaviour or add a getter. Adding a getter would be a larger change for a plain static that many places set directly.

Every reference has to move together, since a missed one will not compile. That covers the field and its static initializer in ImageUtils, Videos_preview's assignment, masking_class's conditions, switch and comments, MainActivity's comment, assignment and the 0/9 check, and the setup in PreviewCropMaskTest, SaveShareTest and EditorTest, along with the assertion in PreviewCropMaskTest. In EditorTest this means the class Javadoc and the setup that sets page 9. The local parameter named counter in SaveShareTest.openEditor can stay as it is. The existing tests should still pass unchanged, because the values and comparisons stay the same.